Alert cards built from an AlertSnapshot get their titles (disaster names, the earthquake and air-quality labels) from a shared string helper. When the app context is not ready yet, for example in a background or widget path, those lookups can fail. Titles should resolve reliably wherever the cards are built.

The method that builds the alert card list looks up three kinds of title through StringHelper.getString: the disaster title from titleRes(), R.string.co_earthquake, and R.string.co_air_quality. It then pairs each title with a grade (the disaster's alertGrade, or 101 and 102) and a body text. StringHelper probably assumes the application context is already set up. This snapshot can be built before that happens, so the lookup can fail or return nothing.

I'll add a small private helper in the class. It calls AppContextHolder.ensureLoaded() and then AppContextHolder.app.getString(resId), and all three title lookups will go through it. Keeping it local means I don't change StringHelper's contract for its other callers. I still need to check that ensureLoaded is cheap and safe to call more than once, since it runs for every disaster in the loop. Grades, body texts and card order stay the same. A test should build a snapshot with disasters, an earthquake and air quality before any other context setup, and check that the resolved titles come out in that order.